In the request-signing helper, the Kotlin charset import is brought in under the alias TextCharsets. That makes the hashing code read oddly and differ from the usual convention. Refer to the standard Kotlin charsets by their normal name, with hashing output unchanged.

TCSignHelper imports kotlin.text.Charsets under the alias TextCharsets, and both sha256Hex and hashBody call toByteArray(TextCharsets.UTF_8) before digesting and hex-encoding the result. The alias adds nothing. Kotlin already imports kotlin.text by default, so Charsets resolves to the same object without it. The odd name makes a reader wonder whether some other Charsets class is involved. I'll import kotlin.text.Charsets plainly and have both call sites use Charsets.UTF_8. An alias only makes sense when two classes with the same simple name clash in one file. That probably isn't the case here, but I still need to check the rest of the file's imports, for example a java.nio or commons-codec Charsets, so that dropping the alias doesn't create an ambiguity.

Behaviour should not change at all. It is the same UTF-8 encoding feeding the same SHA-256 digest and lowercase hex output. A test should pin the hex output of sha256Hex and hashBody for a known input, including non-ASCII text and an empty string, so that any accidental change of charset or casing would show up.